Each test helper that launches the app signed out has to clear MISACache.instance by hand before AppHost.launch(). Anything a helper forgets, such as the Retrofit service or the EventBus default, leaks into the next test. A fresh launch should start from a clean process state, as a new process would.

Right now SignSession.login() resets the stub server's state and then nulls MISACache.instance itself before calling AppHost.launch(), and the helpers in the other test areas null it too. Only the cache gets cleared that way. Inside AppHost, the restart path already clears the cache, sets ServiceRetrofit's api service to null, and reflectively drops EventBus's defaultInstance. A fresh launch after an earlier test does none of this. It only drains, ends the earlier tests and forgets shared folders. So correct isolation depends on every helper remembering the cache, and the other two singletons are never cleared across tests.

I will move the restart's clearing into one private AppHost method. Both the restart path and the launch path will call it, in the branch where an earlier application exists, after the earlier tests end. That lets me drop the manual cache reset and the MISACache import here and in the other session helpers, rather than copying more clearing lines into each of them. The server-state reset stays in the helpers, because it is not process state. A test should launch twice in a row and confirm that the second run lands on the login screen signed out.